The status bar setup in AudioWebViewActivity's onCreate compares the SDK level against bare numbers like 19 and 21. Across the app, version checks mix raw integers and named version codes. They should read consistently so the intent is clear and easy to review.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. From 21 up, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and a transparent status bar color. The logic is fine, but the literals make a reader map numbers to releases by hand. Several sibling activities already half-use Build.VERSION_CODES.KITKAT next to a bare 21. I'll switch to KITKAT and LOLLIPOP, which equal 19 and 21, so the bounds and behaviour stay exactly the same.

The same cleanup goes through MainActivity, CheckTokenActivity, ShareDialogActivity and the video activities. Checks for API 16, 17 and 23 become JELLY_BEAN, JELLY_BEAN_MR1 and M. Other bare SDK comparisons in the project probably still need a look. Since behaviour is unchanged, no new test is required. At most, a check could confirm the window flags on API 19 and API 21 devices.